The weather code still depends on the desugared time and util backport: it imports `j$.time` and `j$.util.Optional`, and it reaches collection streams through `Collection$_EL.stream(...)` wrappers. The platform APIs are available natively, so this indirection adds nothing. It clutters the code, and it keeps our types out of line with those used by callers and neighbouring classes. We want `WeatherUtil` and the related forecast, worker and mapper classes to use the standard `java.time` and `java.util` types directly, with behaviour unchanged.

In `WeatherUtil`, `Duration`, `Instant`, `ZonedDateTime` and `Optional` currently come from the `j$` backport. The hourly and daily lookups wrap the result of `WeatherUtil2.optionalToImmutable(...)` in `Collection$_EL.stream(...)` and then call `findFirst()`. For the hourly lookup, `orElse(null)` follows, so `hourlyWeatherHolder` is null when the provider yields nothing. That null value, or `AlertWindows.isAlertRecent` for `CURRENT_VALIDITY`, decides whether the daily path runs at all. The static helper exists only so the code can stream on collections without relying on the default `Collection.stream()` method. Calling `.stream()` directly on the returned collection does the same thing, so I switch the imports to `java.time` and `java.util.Optional` and drop the helper.

A partial swap would break things. `ForecastProvider`, `HourlyForecastProvider` and `DailyForecastProvider` all expose `Duration`, `Instant` and `Optional` in their signatures. If one side stays on `j$` types and the other moves, the types no longer match. So those classes, plus `CurrentConditionsMapper`, `CityNameFetcher`, `WeatherDataRefreshWorker`, `DispatchFunction2` and `WeatherCardLoader`, all move together. The `forEach` call in `DispatchFunction2` becomes the plain default method. Other files that still import `j$` classes need a look, because any leftover mix will show up as a compile error or a cast failure.

There are no semantic edge cases beyond the empty-collection path, where `findFirst()` must still produce null or an empty `Optional` just as before. A test should pin that down:
- With an empty hourly provider and no recent alert, the result stays empty.
- With an empty hourly provider and a recent `CURRENT_VALIDITY` alert, the daily forecast still loads.
- With a non-empty hourly provider, its first holder is used.